The PDF report base class no longer compiles against the newer PDF library the project is moving to. Page sizes and page breaks use calls the library no longer offers, so every report built on it is blocked. Reports should build and lay out pages as before.

Today the page-break code wraps document.newPage() in a catch for DocumentException. The usable height and the width read the page rectangle through height() and width(). In the newer library these accessors are gone, and getHeight()/getWidth() take their place. newPage() also probably no longer declares the checked DocumentException, and catching a checked exception that is never thrown fails to compile. So I switch to the getter names and widen the catch to Exception. That keeps the existing printStackTrace behaviour and compiles whether or not the call still throws. Dropping the try block entirely would be riskier if some path still throws.

The header arithmetic stays as it is: the 110-point header and the zero when printHeader is false. Only the way the page height is read changes. The report that does its own newPage() loop has the same catch and needs the same widening. The new report-component class already imports the com.lowagie package, so the package name itself is unchanged. A test should check that getWidth() and getWidthDocument() return the page's width, and that the usable height is the page height minus the header.